The view holder's view lookup is being made generic so callers can get a typed view without writing their own casts. Once that happens, the offline diary adapter no longer compiles. Any `holder.getView(id)` call that has no expected type fails, for example when it is followed directly by `setVisibility` or `layoutParams`, or cast afterwards with `as`. These call sites need to build again under the new lookup. Binding must behave exactly as before: image area visibility, front/back image placement, the tilted second image, and the tag layout.

Today the adapter binds each offline diary row by repeatedly calling `holder.getView(R.id.…)` and using the result right away. It sets visibility on `diary_image_layout`, `diary_img1` and `diary_tag_layout`. It reads and writes the `RelativeLayout.LayoutParams` of `front_img_layout`. It casts `diary_img2` and `diary_img1` to `CustomDraweeView`, and it casts `diary_tag_layout` to `FlexibleGridLayout` before adding tag views. None of these calls supply a type to the lookup. They rely on it returning a plain view.

The holder's `getView` is probably turning into a generic function whose return type is a type parameter bounded by `View`. At call sites like these, Kotlin has nothing to infer that parameter from. A chained member call such as `.setVisibility(...)` or `.layoutParams` gives no expected type. A trailing `as CustomDraweeView` does not feed inference either. Each such call therefore fails with an inference error, even though the intended meaning is just "a View".

I'll pin the type argument to `View` at every call site, writing `holder.getView<View>(...)`. That keeps every existing cast exactly where it is, so the runtime behaviour is identical, including any `ClassCastException` a wrong layout would raise. I could instead push the concrete type into the type argument, for example `getView<CustomDraweeView>`, and drop the casts. That reads a little better, but it changes more per line and mixes a style cleanup into what should be a mechanical fix. Adding a second non-generic overload on the holder is also a poor fit: it would probably be ambiguous with, or clash against, the generic one.

Some things here should stay untouched. `getView(holder, R.id.diary_tag_layout).removeAllViews()` goes through a two-argument helper with a different signature, not the holder method, so I'll leave it. It's still worth a quick check that the helper doesn't itself call the holder lookup without a type. `holder.setTag`, `setImageView` and `setRotationBySelf(15)` do not touch the lookup. The recycling logic stays as it is: clearing `CENTER_HORIZONTAL` when there are more than one image, and otherwise clearing `ALIGN_PARENT_LEFT` and setting `CENTER_HORIZONTAL` to `TRUE`.

The same break appears wherever `getView` is used without an expected type. That includes the sticker, lace, template and background material list fragments, where `.visibility`, `.gone()` or casts to `TextView` and `SmallProgressBar` follow the call. It also covers the album and item binders in `ImageSelectorActivity`, where a `checkbox` local takes the result with no declared type, and `PurchaseBackgroundListFragment`. All of them get the same `<View>` treatment. Typed helpers like `getImageView` and `getTextView`, and `setText`, are unaffected. Other call sites across the project still need a sweep, because the compiler will flag every one of them.

The main check is that the project compiles. For behaviour, a bind test on this adapter should cover three rows. A row with two signed images should make the image layout visible, show `diary_img1` rotated, and tag it with the second sign. A row with an empty first sign, and a row with null images, should both hide the image area. A row with tags should show the tag layout and add only the entries flagged `isTag`, while a row without tags should hide it. Rebinding a recycled holder across these cases confirms that the layout rules and visibility reset correctly.